In the objects tabbed screen, the static view fields for the play button, photo and Turkish and English labels keep pointing at the last inflated page's views after the activity is closed. This holds the views, and through them the destroyed activity, in memory. They should be released when the screen goes away.

Right now every fragment's onCreateView reassigns playbutton, sayifotografi, sayiturkce and sayingilizce. Because the pager inflates neighbouring pages too, they end up holding whichever page was inflated last. onDestroy only destroys mTTAd2 when it is non-null and leaves those statics alone. Since the fields are static, they outlive the activity. A view references its context, so the finished activity cannot be collected until the screen is opened again and the fields are overwritten.

The simplest fix that keeps the current design is to null the four fields at the end of onDestroy, after the ad cleanup. Turning them into per-fragment instance fields would be cleaner but is a wider refactor. Each page already wires its listeners right after assigning the fields, so no later reader should depend on them. Still, any code outside onCreateView that uses them needs a check for a possible null. I'll update the class comment so it says onDestroy clears the fields, and the animals activity gets the same treatment. A test should confirm that all four fields are null after the activity is destroyed.